The splash screen can start loading the PDV more than once. If it runs through its startup path again before the first load finishes, a second background load begins alongside the first. Separately, when building the main screen fails with a caught exception, the "CRIATELA" startup item still shows as successful. Loading should happen once at a time, and screen-creation failures should show as errors.

Right now, when the app is configured and `pdvIniciado` is false, the splash screen calls `loadPdv()`, which starts a thread that downloads the bootstrap and initializes everything. `pdvIniciado` only becomes true once that thread finishes without `erro`. So any re-entry in the meantime, probably from activity recreation, sees `pdvIniciado` still false and starts another thread. I'll add a static volatile `carregandoPdv` flag next to `pdvIniciado`. It is static because activity instances may be recreated while the thread is still running, and volatile because the worker thread writes it. It is set before `loadPdv()` and cleared on both exit paths: the early return when `baixarBootStrap()` fails and the normal end of the thread. Otherwise a failed load would block every retry. The check and set is not atomic, but it probably only runs on the UI thread, so that is acceptable. Whether the worker thread can exit by some other path still needs a look.

In the screen-creation block, the inner catch logs the exception and sets `msgErro`, but then reports "CRIATELA" with `false` regardless. I'll set `erro = true` in that catch and pass `erro` to `alteraItemInicializacao`. A test should check that repeated startup calls during a load start only one thread, that a failed bootstrap download allows a retry, and that an exception during screen creation marks "CRIATELA" as an error.